The manager tests set up their database in a way that doesn't match how the portal is configured in practice. The test helper builds its own PostgreSQL data source and binds it straight into JNDI. The README instead tells users to give the JDBC URL, user and password as system properties, and the bean container binds the pool from those. So the tests never exercise that path.

The WSRP schema is also loaded separately inside the producer persistence test instead of with the rest of the portal library schema. The test database should be configured the way the README describes, and the full schema should be set up in one place. Then tests such as checking that a bean method's change is really committed run against the real configuration.

Today `PortalLibraryDatabase.ensure`-style setup reads `portal.db.url`, `portal.db.user` and `portal.db.password` (defaulting to the local "portal" database). It builds a `PGSimpleDataSource` from them, runs the portal library PostgreSQL script through a connection from it, and binds that data source at `java:comp/env/jdbc/portalFrameworkPool` with `LocalContextFactory.bind`. Only after that does it call `EJBDeployer.deployAll`. The producer persistence test separately loads `wsrp-postgresql.sql` itself once the homes are deployed.

The problem is that the tests bypass the configuration users actually rely on. The README says to pass `-Dp13n.jdbc.url`, user and password, and the container binds the pool from those settings. Binding a hand-made data source hides whatever the container does with that pool, including how transactions are committed. A test that checks a markup change is committed when the bean method returns means nothing if the pool is one the test itself injected. I want the tests to go through the container's binding.

So I will keep the `portal.db.*` properties as the source of truth, then copy them into `JdbcHelper.URL_PROPERTY`, `USER_PROPERTY` and `PASSWORD_PROPERTY` before deploying. For running the schema I only need a plain connection. `DriverManager.getConnection` with the same url, user and password is enough, which also removes the direct dependency on the PostgreSQL data source class. I considered keeping `PGSimpleDataSource` only for the DDL, but nothing else would use it. I will drop the `LocalContextFactory.bind` call and the import that goes with it. I expect the container to bind the pool from the JdbcHelper properties during `deployAll`, so the properties must be set before that call; that container behaviour still needs a check. The same check covers whether the container reads the values from system properties.

The WSRP script belongs with the schema setup too. I'll loop over both resource paths with one `Statement`, using the same comment stripping and semicolon splitting as before. The portal library script runs first, in case the WSRP tables depend on it. That lets the producer test drop its own script loading and just clean its rows. The statements are split on every semicolon, so the WSRP script needs to avoid semicolons inside statements, as the portal script already does. The `ready` flag still makes this run once per JVM, so scripts must tolerate running against an existing database, just as before.

Tests should pin down that after setup the pool found at `java:comp/env/jdbc/portalFrameworkPool` reaches the same database as `JdbcHelper.getConnection()`. They should also show that a markup update made through the bean is visible from a separate `JdbcHelper` connection. The producer tests should still pass with the WSRP tables coming only from the shared setup, including a registration state of several thousand bytes round-tripping intact.